When the notifications list fails to fetch its next page, for example because the session token is rejected, the user sees an error dialog but the list then stays stuck. Scrolling back to the bottom never asks for that page again, so older notifications cannot be reached without leaving the screen. Once the failure has been shown, reaching the end of the list again should retry the same page and append its rows. The orders list should behave the same way, and both screens need tests for it.

The notifications screen pages its content. It loads a first page and asks for the next one when the user scrolls near the last row. The orders test waits for 10 rows out of 11 orders, which suggests the first page holds 10. When the next request fails, the screen shows an error dialog. After that, a second scroll to the bottom does not trigger a request. Probably the paging state, a page counter, a loading flag or a scroll listener's remembered item count, is updated as if the page had arrived, or is never cleared on failure. That needs a look in the fragment, view model and listener, and the same logic probably sits behind OrderListFragment. The fix belongs there: on failure, roll the state back so the same page is eligible again.

For the test I sign in and create 10 orders. I open notifications from btn_notifications and wait for 10 rows. Then I save the token "ended" through SharedUserPreferences so the next request fails. I scroll to the end and wait for the dialog with dialogText. I restore the real token, scroll to the end again, and expect more than 10 rows. I write "more than" rather than an exact count because each order probably yields more than one notification.

The scrolling needs care. Calling scrollToPosition on the last row a second time, when the list is already there, likely produces no scroll event. I therefore add a shared scrollToEnd helper in HomeScreens. It lays the list out in a short 1080 by 400 window, scrolls to row 0, and then scrolls to the last row, so each call looks like a fresh scroll to the bottom. OrderListTest's private layOut moves into that helper and its existing loop uses it. OrderListTest also gets a matching retry test that expects exactly 11 rows.